Pangle native ads currently get ad data that depends on the banner adapter's extracted data, which is null until bindAd runs, and the adapter throws unless nativeAdCallback is set before bindAd. Native ad data should be complete from the start, and setup should not depend on that call order.

Right now PangleNativeAdAdapter wraps a PangleBannerAdapter. The comment on buildAdData says it combines the tag_id placement with the banner adapter's extracted data, and that data is null before bindAd. The comment in the init block says nativeAdCallback must be set before bindAd, or the !! throws. So native ad data built early is missing fields, and correctness relies on callers doing things in a fixed order. I want buildAdData to rely only on what is known at creation: the tag_id from mediaExtraInfo plus the ad unit's network. I also want nativeAdCallback to come from the session's event bus, which should exist before the adapter does, instead of being something set before bindAd.

Most of the work is in other files: the session event bus, how nativeAdCallback is wired, and ExtractorParams construction. Here I only bring both comments in line with that. The !! stays, so if the session's event bus is ever missing it still throws. That path, and the other files' wiring, still need a look. A test should build the adapter and call buildAdData before bindAd, then check that the result includes the tag_id placement and the network. A second test should confirm that creating the adapter does not throw when the session's event bus exists, without anything being set beforehand.